When someone follows or unfollows an activity's organizer from the detail description tab, the result does not reliably reach the header that shows the organizer. The button can keep its old state, and other lists showing that user are not told. The follow and unfollow results should update that header's organizer and refresh everything that shows the organizer.

Today `FollowUserNotifyAction` holds a `LoadingButtonOwner`. On a non-null `UserFollowModel` it shows the unfollow tip, then calls `followUser` on `getDetailHeaderView2()`. The fragment does not route through this action at all. Its unfollow and follow requests end in `UnfollowSuccessAction` and `FollowSuccessAction`, which carry the loading button group and status view, so the success path is split. I'll have both requests use `FollowUserNotifyAction` and `FollowUserAction`. Each only needs the fragment and the organizer's user id, so a small holder (`UserAvatarActivity2`, an unclear name) replaces the loading-button owner.

The call moves to `getDetailHeaderView()`, and `ActDetailHeaderView` gets its own `followUser`. That method copies the new follow type onto the bound model's user, posts the follow change, and resets the button. It ignores the passed `userId` and reads `model`, which `bind` sets. I need to check nothing calls it before `bind`. A null follow model should still do nothing.

A test should pin down that on a follow or unfollow result:
- the header user's follow type changes,
- `postFollowChanged` fires,
- the button shows the new state.